On a phone set to a non-English language, the day button on the main screen shows the weekday in that language. The "pic-<day>" picmode it opens then matches no wallpaper set. The weekday should always be the English lowercase name, whatever the device language.

WallpaperFragment builds dayName with SimpleDateFormat("EEEE") in the device's default locale, lowercases it, and uses it both as the button text and in the "pic-" picmode. On a German device that gives something like "montag", which probably has no matching wallpaper category. The test only compares against the same default-locale format, so it passes whatever the locale and never notices the problem. I'll pass Locale.ENGLISH to the formatter rather than map localized names back to English, because the picmode is an identifier and not display text. One catch: toLowerCase() with no argument still uses the default locale. That is harmless for English weekday names, but it is worth keeping in mind.

In MainScreenTest I'll set the default locale to Locale.GERMANY before opening MainActivity. I'll build the expected day with Locale.ENGLISH, check the button text, then click btnDay and assert that the next started intent carries "pic-" plus that day. Setting Locale.setDefault leaks into other tests, so I may need to restore it afterwards.